When a user changes the Wi-Fi network for existing devices, setup finishes the join and then moves on to account creation or the location step, as if this were a fresh install. Once the new network is stored, setup should close instead, returning the user to where they started.

Right now saveDevices handles NEW_DEVICE by adding devices to the selected room, and NEW_LOCATION by attaching them to the last room and navigating on. Every other configuration type, CHANGE_WIFI included, drops into the final branch. That branch reads the current location setup and then opens account creation or the location step. For a Wi-Fi change that is wrong: the devices already belong to a room and a location, and the network details are stored by the time saveDevices runs. I add a dedicated CHANGE_WIFI branch before the fallback that finishes the activity on the UI thread, matching how the NEW_DEVICE branch posts to runOnUiThread. I also update the method's comment. I keep this branch from touching location setup or cloud registration.

The existing test that changes Wi-Fi to "Guest" now expects setup.isFinishing() instead of the location step. It should still check that the SSID is written to the device and stored on the location.